In the config-file chooser, the storage roots have the wrong icons. Removable storages (SD cards) get the internal-storage icon, and non-removable storages get the SD icon. Each storage should get an icon that matches what it is, so users can tell the locations apart at a glance.

When the user picks a config file, ConfigFragment2 builds the roots from SettingsHolder's storages. For each one it makes a StorageLocation, labelled with its uuid or "Device storage", with its path, and with an icon chosen by isRemovable. That choice is backwards. When isRemovable is true the code picks ic_storage_internal, and when it is false it picks ic_storage_sd. The two branches of the conditional simply got swapped. The fix is to exchange them so removable gets ic_storage_sd and non-removable gets ic_storage_internal. I don't want to negate the condition, because a negated condition reads worse.

Nothing else needs to change. The labels, paths and order stay the same, and the application-storage and file-system-root entries are appended after the device storages as before. Other places that build storage roots with the same pattern probably deserve a quick look for the same inversion. A test should check that a removable storage maps to the SD icon and a non-removable one, such as the null-uuid "Device storage", maps to the internal icon.